The Android device context reads its bundled path-info config asset through a small `streams.ByteReader` helper that we want to stop depending on. Reading the asset should use a standard library routine instead, so this class no longer needs that helper. Loading and parsing of the config must keep working.

Right now the constructor opens `Constants.PATH_INFO_FILE_NAME` from assets and takes `is.available()` as the byte count. It hands the stream and that count to `ByteReader.read`, decodes the bytes as UTF-8 and parses them with Gson into `ConfigPathInfo`. The only reason this class needs the `streams` package is that single call. The Kotlin standard library, which the project probably already carries, offers `ByteStreamsKt.readBytes(InputStream, int)`, callable as a static from Java. So I swap the import and the call rather than writing a read loop by hand. I should check whether that overload is deprecated in the stdlib version we use.

As I understand it, the stdlib overload reads to end of stream and treats the int only as an initial size estimate. That makes relying on `available()` less fragile if it ever under-reports. The `IOException` handling stays as is. Other uses of `ByteReader`, and the build dependency behind it, still need a look. A test should load a known asset and check that the parsed `ConfigPathInfo` fields match the file.